The protected-apps page loads installed apps on a background thread, and that thread writes straight into the shared locked and other app lists that the list adapter is already reading on the UI thread. The list can change under the ListView before it is told to refresh. If the page is built again while an earlier load is still running, the old load can also drop its apps into the new page's lists. Each load should fill only the page that started it, and the visible lists should change only on the UI thread, just before the adapter is notified.

Today `splitInstalledApps` runs inside `LoadAppsTask.doInBackground`. It walks the launcher activities and appends each one directly to `AppMainFragment.lockedAppList` with state 0 when its package equals a locked AppLabel's label. Otherwise it appends to `AppMainFragment.allAppList` with state 1. The adapter is bound to the ListView before the task starts, and `notifyDataSetChanged` is only called in `onPostExecute`. So the lists the adapter reads grow on a worker thread with no notification. That is the kind of mismatch a ListView complains about, and it is a plain cross-thread write to lists that are not synchronized. The second problem comes from how the lists are reached. `splitInstalledApps` reads the static fields at the moment it adds each item. If a newer page has its own lists by then, probably because those fields point at new lists, an older task still running writes into the newer page.

I want the background work to produce results without touching anything the UI reads. `splitInstalledApps` will take two destination lists as parameters, and the task will own two private, fresh lists for it to fill. The task will also capture the page's shown lists as final fields when it is constructed, which happens on the UI thread at `execute` time. `onPostExecute` then calls `addAll` into those captured lists, followed by `updateCount` and `notifyDataSetChanged`. I prefer this to adding more locking around the static lists. Keeping `synchronized` on the method does not stop the UI thread from reading mid-write, while handing results over in `onPostExecute` does.

The behaviour of the split stays as it is. The app's own package is skipped, the lock states are the same, and a package with two launcher activities still appears twice. The doc comment needs to name the new parameters. The comment where the task is started should say the apps reach the lists in `onPostExecute`. `onProgressUpdate` still exists, and I should check whether anything publishes progress into the shown lists. Any other caller of `splitInstalledApps` also needs a look.

A test should check that both shown lists stay untouched until `onPostExecute` runs, and that they then hold exactly the split results with the right states. It should also check that a task started for one page never changes the lists of a page built after it.